Nested read-only snapshots have no shared place to record which snapshot ids are open. Nothing stops a child being taken of a disposed snapshot, and a child cannot combine its own read observer with its parent's. Snapshot creation, disposal and nesting need all three to behave like Compose's.

The snapshot classes depend on Registry. StateRecord opens its id in a shared log under Registry.lock, and detach closes it there. WritableStateRecord.createChild needs to check that the parent is still open and to merge observers. Registry has nothing for any of these yet, so I am giving it a single static SnapshotLog, a validation helper and an observer combiner. The helper throws "Cannot use a disposed snapshot" when the disposed flag is set; its name, recordRead, is what the callers use, though it only validates. The log is a plain HashSet, so every caller must hold Registry.lock, and whether that lock already exists still needs a look.

The combiner follows Compose's merged read observer. If either side is null it returns the other, so both null gives null. If both are the same observer it returns that one, so it runs once. Otherwise it runs first, then second. The mergeSame flag is accepted to match the callers' signature, but the result does not depend on it. Tests should cover: taking a child of a disposed snapshot throws; the combined observer's ordering and each null case; and an id stays open until dispose detaches it.